The dispatcher in MultiTaskRunnable casts its targets and arguments to types whose names say nothing: an unclear class androidx.camera.core.m_2 with fields a, s and q, plus a separate CameraCallback type. Someone reading the code cannot tell which camera component is being cancelled or reset, or what the lock guards. The runnable, and the classes around it, should work against the real camera types with meaningful names. The behaviour should stay the same, so that removing capture callbacks and cancelling an image reader read clearly and are easy to maintain.

Right now case 0 casts its argument to cameraimpl.CameraCallback and removes it from the CameraControl callback set. Case 3 casts its target to androidx.camera.core.m_2. It then takes the lock on context.a, cancels context.s if it is not done, and calls context.q.e(). From the test and from DispatchingCallback this object is plainly the processing image reader. Its lock field is the one attachCompleter uses to store the close completer. So a is the lock, s is the settable future list, and q is the image proxy bundle whose e() resets it.

I'll switch everything to ProcessingImageReader with mLock, mSettableImageProxyFutureList and mSettableImageProxyBundle.reset(). Callbacks will use androidx.camera.core.impl.CameraCaptureCallback. I'd rather do this than add comments or wrapper accessors around the short names, because other code points at the same objects. DispatchingCallback, CameraControl, CameraStreamConfig, CameraCounter (which becomes a CameraCaptureCallback subclass using reader.mLock and resultIncoming) and the test all need the same types, so the change has to happen everywhere at once. Otherwise the casts in MultiTaskRunnable fail at runtime. The remaining callers still need a look for leftover uses of CameraCallback or m_2.

The logic itself stays put. The cancel and the reset still run together under one lock. The completer is still cleared only after the lock is released, and case 0 still removes the callback from both collections. The test should check three things. First, removing a callback leaves both callbacks and executors empty. Second, running kind 3 against a reader with a pending future leaves that future cancelled. Third, after close(), the close future and the completer's future are both done.